ButtonItem currently exposes each of its values under several unrelated names. For example, the caption is exposed as title, label and licensePlate, and the id also shows up as price and remainingMinutes. This confuses readers and invites misuse. Every screen should read the canonical fields, so the class keeps one name per value.

ButtonRecycleAdapter reads item.label in two places: once when it sets the caption on the button's TextView, and once when it passes the name to Navigator.openCategory for a category button. ButtonItem's constructor assigns label from title, so the two always hold the same string. The class comment says so itself: every name of a value holds that same value. So label is just another name for title. The same is true of itemId, price, style, url, address, imageFile, addressId, postalCode and the rest, which the other screens use. Names like price or licensePlate for a button id or caption mislead anyone reading the code.

I want to drop the aliases rather than document them, so every caller has to switch to title, id, type, action and image. In this adapter that means both label reads become title. Nothing changes at runtime, because the values are identical. CategoryView, HomeScreen, MapScreen and MapPanel need the same treatment in their SmartButtonView.setup calls. Any other user of the removed fields still needs a grep, because leftover references will fail to compile.